The printer service still shows its connection messages with the old receiver-style toast calls, such as `s.showToast()` and `R.string.x.showToast()`. Across the app, toasts are moving to one call form, `showToast(message)`, which takes either a string resource id or a plain string. Until the printer service follows, it stays out of step with everything else and may fail to build once the old form goes away. The USB, network and Bluetooth connection paths should keep showing exactly the same messages at the same moments, and the busy flag should behave exactly as it does now.

In the connect routine, the USB branch first checks `POSConnect.getUsbDevices(Utils.getApp())`. If that list is empty, it shows `please_make_sure_connect_usb` and returns. If not, it connects, and the callback for each of the three connection paths switches on the POSConnect event code. `CONNECT_FAIL` shows a path-specific resource string: the USB hint, the same-LAN hint or the Bluetooth failure text. `CONNECT_INTERRUPT` and `SEND_FAIL` show the callback's message `s`. All three of these clear `atomicBoolean`. `USB_DETACHED` and `USB_ATTACHED` only show `s` and leave the flag alone, as the comment says. Each of these toasts is written with the extension form, on either an Int or a String.

The other view models and handlers being touched now call a top-level `showToast(...)` imported from the common ext package. They pass it both `R.string` ids and plain message strings. The printer service is one more caller of the old form. The extension form is probably being retired, so this file has to move with the rest. I will not add a local wrapper or keep a private extension just for this file, because that would bring back the split the migration is meant to remove.

The conversion is mechanical. I rewrite each `x.showToast()` as `showToast(x)` and leave the argument exactly as it is, including the fully qualified `com.belvazo.merchant.machine.R` reference in the empty-USB check. The branch structure, the `return` after the empty check, and every `atomicBoolean.set(false)` stay where they are. I need to confirm that the function has overloads for both `@StringRes Int` and `String`, and that it accepts whatever type `s` has in the POSConnect callback. If `s` can be null, the function must take a nullable value, or the call must not compile. I also have to make sure the import in this file now points at the new function rather than the old extension.

No behaviour should change, so a test should pin down the mapping that exists today. For each of USB, network and Bluetooth, it should check which text appears for each event code. It should also check that only `CONNECT_FAIL`, `CONNECT_INTERRUPT` and `SEND_FAIL` clear the busy flag, while the attach and detach events leave it set. Finally, an empty USB device list should show the hint and attempt no connection.